The feed screen subscribes to live changes on the "feed" node and never unsubscribes. After the user leaves the feed, the old listener keeps receiving posts and rebuilding a list nobody sees. That leaks work and memory and may act on a dead screen. Leaving the feed should stop updates.

Today both FeedsFragment and FeedsActivity call addValueEventListener on the "feed" reference and discard the returned listener. Its onDataChange replaces feedList with a fresh ArrayList on every change. Nothing ever removes it, so once the user navigates away, every new post still reaches the old fragment. Each revisit stacks another listener. Because the fragment adds the listener whenever a new view is set up, I keep the returned ValueEventListener in a field. I remove it in onDestroyView rather than onDestroy, so the listener's lifetime matches the view's. A fragment on the back stack keeps its instance but loses its view, and without this match it would gain a duplicate listener on return. For the activity, onDestroy is the matching point.

The test opens the feed and grabs the fragment from frame_container. It navigates away via the "more" control and idles the main looper. Then it writes a new post and idles again. It asserts that the old fragment's feedList still holds 2 entries, not 3. The other files that change probably include the test fakes for removeEventListener. Those need a look so that removal actually stops delivery.